TrollActivity has some code clutter. One local variable, audioUrl, is assigned and then never read. Some methods build a value in a temporary and only return it, or use an if statement just to return true or false. This should be tidied so the code reads plainly and lint stops flagging it, and behaviour must stay exactly the same.

In TrollActivity's item view setup, audioUrl is set from item.getUrl() and nothing uses it afterwards. It is only a call plus an assignment, so dropping it should be harmless, but I'll check that getUrl has no side effect the code depends on. The file-path helper creates the folder with dir.mkdirs(), builds a File in a local and returns it. That can return the new File directly. The likes check splits the stored string on commas with optional whitespace around them. It then uses an if to return true and otherwise returns false, which reduces to returning items.contains(id).

I'm keeping the mkdirs() call and its comment before the return, because the directory must exist before the path is used as a download target. The split pattern stays the same, so the handling of spaces and trailing empty entries does not change. The same tidy-up is probably worth doing in AudioViewActivity, AccountsActivity and HomeHeaderHelper. Tests should confirm that isLiked-style checks still match ids like "3" in "3, 7,,", and that the returned audio file path and folder creation are unchanged.